Every login UI test class repeats the same setup: start the fake app and backend and, for global-market tests, switch the market type and switch it back to "domestic" afterwards. This is easy to forget or get wrong. Test classes should declare the app and market once and have cleanup happen on its own.

Right now PhoneForgotPasswordInputFragmentTest keeps a lateinit backend and fills it in a @Before that calls LoginScreens.startApp(). The global-market classes do more. They call LoginScreens.marketType("global") before startApp and reset it to "domestic" in an @After. That pairing is copied across many classes. If a class leaves out the reset, the next class quietly runs in the wrong market. I want a single JUnit rule, LoginApp, that takes an optional market, starts the app, exposes backend, and restores the market when the test ends. A helper function called from @Before would still leave the teardown to each author, which is why I prefer a rule.

Each class then declares `@get:Rule val app = LoginApp(...)` plus a backend getter, so test bodies stay the same. This phone class needs no market argument, and I assume the default is domestic. Classes with extra setup, such as MultiTenantTokenRepositoryTest, keep their @Before, which runs after the rule has started the app. A test should confirm that backend is usable inside @Before and that the market is "domestic" after a global test, including one that fails.